The command methods on the device classes (RTSDevice's startMy and startMyWithTimer, plus the matching ones on other devices) name their string argument controlUrl. What is passed is actually a label for the command. Rename the parameter so callers know what to supply.

Right now startMy and startMyWithTimer in RTSDevice take a String called controlUrl. They pass it straight through as the second argument of applyWithCommand, along with the command from DeviceCommandUtils and false. That value is treated as a label for the applied command, not as a URL. So the parameter name misleads anyone calling these methods, and it also misleads anyone reading applyWithCommand's callers. The fix is only a rename to label. The behaviour stays the same: the same command, the same pass-through, the same false flag.

The same misnaming runs through the other device classes: RTSGeneric, RTSThermostat, RTSDevice4T (including its overridden stop), Scene and RelativeHumiditySensor. I rename them all in one sweep so the API stays consistent. Java binds parameters by position, so callers don't break. Probably the Javadoc and the Device base declaration of stop should be checked for the old name. No new test is needed beyond the existing command tests still passing.